The adapter classes make their null checks through an opaque helper, called as L3.Intrinsics.e/f/c in QuestionAdapter and as L3.h_2 elsewhere. From those one-letter names a reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. The checks should use clearly named, standard equivalents, with the same arguments and messages, so the adapters are readable and consistent.

In QuestionAdapter, onBindViewHolder checks the title text with L3.Intrinsics.e(charSequence, "getText(...)"). onCreateViewHolder checks the parent with L3.Intrinsics.f(parent, "parent") and asserts the inflated view with L3.Intrinsics.c(view). The labels make the roles clear. "parent" names a parameter, "getText(...)" names an expression result, and the single-argument call is a bare assertion. Other adapters use the same pattern through L3.h_2, and there a two-argument a call is an equality test. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and in the sibling files a to areEqual. All of these come from the standard kotlin.jvm.internal.Intrinsics. I import that class and call it by simple name rather than fully qualifying it, so the lines stay short and match the sibling adapters.

Behaviour stays the same. Each call keeps its argument and message string, and the visibility logic and layout inflation around the calls are untouched. The file still calls T3.i_2.J0 for the '$' check, and that stays as it is. RankAdapter, CatAdapter, OptionsAdapter and probably further files get the same treatment. Once nothing references L3.Intrinsics or L3.h_2, I still need to check whether they can go. A test should bind a row and create a view holder and confirm no exception is thrown for non-null inputs. It should also confirm that a null parent still fails with the "parent" message.